On the booking summary, a promo code stays applied after the user then picks a payment method, so the discounted fare is shown and charged. Picking a payment method should drop the promo, bring back "ADD PROMO CODE", and charge the full fare.

The flow goes like this: a seat is chosen, SAVE10 is applied on the summary, and the price shows 765.00. After that, tapping the first entry in rv_payment_method probably leaves the promo state as it is, so Pay Now sends the discounted amount through to PaymentGatewayActivity. The promo is probably checked against a particular payment context. That would make it stale once the method changes, and the cleanest fix is to clear it when the selection handler runs. The other option, re-validating the code for the new method, would mean another round trip for a rule the app can already enforce in the client.

The test needs to check more than the screen. After the pick, "ADD PROMO CODE" should come back and 765.00 should disappear from the screen. After Pay Now, the summary activity should finish, and the PAYMENT_DATA extra passed to the gateway should contain "LKR 850.00". That last check proves the full fare is what actually gets charged, not only what gets displayed. I still need to look at whether the order of events matters. Picking a method first and applying the promo afterwards should probably keep the promo.